The wallet flow tests never exercise the help links. Create-wallet has a terms link, backup has a "how to back up" link, and import has "what is a mnemonic" and "what is keystore" links. Nothing checks that each one opens the agreement page with the right title, so a broken or miswired link goes unnoticed. Cover all of them, reusing one check across the wallet tests.

Today createWalletThenBackUpItsMnemonicOpensTheWallet opens the create screen, fills it in, follows to BackupsActivity and checks the server record, but it never taps tv_protocol or tv_backups_course. The import test has the same gap for the two tv_what links in its fragments. I want one small static helper that taps a link view, follows the started AgreementActivity from the given activity, waits until its title is non-empty, and returns the title. The wait matters because the title probably arrives asynchronously from the backend, which is why it is capped at 5000 ms like the other waits here. Making the helper static and package-visible lets ImportWalletActivityTest call it directly instead of copying it.

The test should assert the exact titles: "服务及隐私条款" for the protocol link before filling the form, and "如何备份" on the backups screen before the backup button is pressed. Checking before the main actions matters: the flow still has to carry on from the same activity afterward. I assume WalletSteps.follow consumes only the next started activity, so the later follow to BackupsActivity still works, but that needs a look.